Code that uses ItemChargeCardBinding reads several views from the charge card item: the profit text, the discount container and its label, the gold count and the value count. The binding doesn't expose any of them, so that code can't reach them. Those views should be available as fields on the binding so the charge card item can show pricing and discount details.

Right now ItemChargeCardBinding keeps the root, amountText, cardLayout, priceText, remindText and subtitleText. remindIcon is checked by bind() but not stored. Callers expect chargeProfit, clDiscount, goldCount, tvDiscount and valueCount, and none of these are fields. The other charge and recommend bindings have the same gap. I'm giving all of them the same treatment so they stay consistent.

I'll declare the five fields and look each one up by id from rootView in the constructor. I won't thread them through bind() and widen the constructor signature, because that would change every caller of the constructor and the required-view check. The cost is that findViewById returns null when an id is missing from the layout, and nothing fails fast, so callers may need to cope with null. The ids in com.galleza.moca.R still need a look to confirm they exist in this item layout with the declared types; a mismatch would probably throw a ClassCastException at construction. A test should inflate the item and check that each new field is non-null and has the expected view type.